Pending-frame tracking in the encoder drifts from what was actually submitted. A frame is recorded as pending even when the encoder isn't ready or submission throws, so pending entries pile up and never get matched with encoder output. Also, when a new encoder is created, the previous session keeps running. Pending frames should reflect only frames the encoder actually received, and only one session should be active at a time.

Right now encodeFrame offers a PendingFrame into pendingFrames before it checks encoderSession.isReady(). When the encoder isn't ready, nothing is submitted but the entry stays queued. The same happens when submit throws an EncoderException: the error event is emitted, but the pending entry is left behind. Whatever later consumes pendingFrames (probably matching output to a submission timestamp and index) then pairs outputs with the wrong entries. I'll still build the PendingFrame up front. I'll only offer it inside the isReady branch, and remove that exact instance in the catch block. Dropping the offer entirely on failure wouldn't work, because the entry has to be in the queue before submit in case output arrives synchronously. The non-encodable path also counts as submitted in the sense that it stays queued, so I keep it inside the same branch. That path increments droppedFrames and still carries canEncodeFrame.

Separately, where a new Encoder is constructed, I stop any existing encoderSession and null it first, so an old session can't keep producing output into the same queue. A test should check three things. Frames arriving while the encoder isn't ready leave pendingFrames empty. A throwing submit leaves no entry and emits the error. Recreating the encoder stops the previous session.